Feature flags in AppConfig are switched on with raw string literals such as "USE_BLOCK_EXPANSION", so a typo silently enables nothing and the names can't be checked by the compiler. Flag references should go through ConfigManager's shared names, consistent with the broader cleanup of hardcoded strings.

Right now AppConfig's init calls configManager.turnOn with literal strings for USE_BLOCK_EXPANSION, NEW_ITEM_MOVE_MODE, MARKET_TAB_SWITCH and ZOO2_STORY. Any code that checks these flags has to repeat the same text, and a misspelling on either side quietly leaves a feature off. The same kind of cleanup is happening elsewhere, where Log.d calls in AppBase and ModelObjectManager stop hardcoding "Storm8" and use AppConfig.LOG_TAG. For flags, I route the three known ones through constants on ConfigManager (C_USE_BLOCK_EXPANSION, C_NEW_ITEM_MOVE_MODE, C_MARKET_TAB_SWITCH), so that the owner of the flags also owns their names.

ZOO2_STORY stays a literal for now. It is probably specific to this app rather than a shared flag, so I leave it as is instead of adding it to ConfigManager. The constants must hold exactly the old strings, or flag checks elsewhere will stop matching. A test should assert that each constant equals its old literal and that those flags report on after init. Code that still checks these flags by literal needs a look.